The foreground service no longer builds against the updated SDK types. The internal call ID wrappers now expose their byte payload as rawValue instead of value. The confirmation helpers expect the typed start and stop call IDs rather than bare byte arrays. The default action handler is a plain function that takes the action, and the Success result in service creation no longer resolves its error type. The service should compile again and keep starting, stopping and confirming exactly as it does today.

Right now the service reads the payload of its internal call IDs through internalCallID.value.value when it fills the confirmation intent extras. It unwraps the typed IDs with .value in the handler's when branch. It passes the raw HTByteArray straight into confirmServiceStart and confirmServiceStop. On creation it reports completion with Result.Success(HTUnit).toHtResult() and then calls it.getDefaultHandleAction() as if that were an extension. After the type changes, the wrappers carry rawValue. getDefaultHandleAction takes the action as its argument, the way reportInitializationFinished and the new battery receiver already call it. The confirm functions probably take the typed AndroidShellStart/StopForegroundServiceInternalCallId.

I'll fix each call site to fit those shapes and leave the behaviour as it is. I use rawValue.value for the intent extras. I re-wrap the HTByteArray in the matching typed ID before confirming, rather than changing startService's or the destroy path's parameter types. The stored confirmStopForegroundServiceInternalCallId stays a byte array, is still cleared after the stop confirmation, and only a stop request sets it. For CreateServiceCompleted I give Success explicit <HTUnit, AndroidError> type arguments, because inference can't pick the error type on its own. I call getDefaultHandleAction(it) directly.

StopForegroundServiceCallIdHandler also has to pass callId.rawValue.value down to stopForegroundService. Anything else that reads .value on these IDs still needs a look. A test should check that the start and stop confirmations carry the same bytes that came in through the intent extras. It should also check that creation still sends exactly one CreateServiceCompleted success, and that a destroy without a stop request sends no stop confirmation.